Several views and fragments expose a lookup method named _$_findCachedViewById, and some fragments keep a cache field and a clear method named in the same style. The underscore-and-dollar names are hard to read, awkward to call from Kotlin (they need backticks), and do not match the plain findCachedViewById already used elsewhere in these classes. Please rename these members to readable names across the custom components and their callers. Behaviour should stay exactly the same: the same inner views are found and the same listeners and watchers are attached.

In this fragment, the password setup reaches into each EditTextWithError, etNewPassword and etRepeatNewPassword, to get its inner etConfigurable field. It does this through the component's public _$_findCachedViewById. That EditText is then handed to createPasswordTextWatcher and createEyeToggleListener, together with the matching eye icon. In EditTextWithError, that method only calls findViewById(id), so the odd name adds nothing. It looks like a private helper, but it is part of the component's public surface.

I am renaming the member to findCachedViewById on EditTextWithError and SelectionComponent. In RegisterInformationFragment and RegisterStepOnePartTwoFragment I also rename the HashMap field to viewCache and the clear method to clearFindViewByIdCache. I could leave the old name as a deprecated alias that forwards to the new one. But that keeps two entry points, and all the callers are in the project, so a clean rename is simpler. Once the component methods are renamed, every call site has to follow or the build breaks. That covers the four calls here, the SelectionComponent title and subtitle lookups in MyProfileFragment, and the register fragments. Any other callers still need a search before I finish.

The fragment-level caching logic itself stays the same. It returns null before the view exists, stores misses as null, and clears the cache in onDestroyView. So there are no new edge cases, as long as the renamed method keeps the same body. A test should check that setting text in etNewPassword triggers the password watcher. It should also check that tapping ivEyeNewPassword and ivEyeRepeatPassword toggles visibility on the right inner etConfigurable.